When a teacher opens the student list for a course, every grade selection starts as "A", even for students who already have a stored grade, so those grades are reported back as "A". Scores typed into rows also disappear when the list scrolls. Stored grades and typed scores should both be kept.

The constructor fills mSelList with "A" for every student, so that set(position, ...) in the radio listener always has a slot and getMSelList always returns a full list. In getView, grades A to D map to rb1 to rb4, and the group is disabled when no grade is stored. Nothing in mSelList reflects a stored grade, so getMSelList reports "A" for students whose stored grade is something else. I could make getMSelList or the radio listener skip those rows instead. Seeding each entry from getScoreText keeps the one-entry-per-row rule, and that is simpler. I fall back to "A" only when TextUtils.isEmpty says the stored text is empty or null.

For the score field, getView sets the stored score as the hint and disables stuScore. It never puts back text the teacher already typed, so a recycled row loses it. The adapter has a map keyed by position, which probably holds the typed text. I still need to check where that map is filled. I will restore stuScore's text from it when the map has an entry for the position. I also need to check how a recycled view is cleared for rows that have no entry.

A test should confirm that getMSelList returns the stored grades, with "A" for rows that have none. It should also confirm that a typed score is still there after the row scrolls off screen and back.